The photo-result handling in ServiceHelpReleaseActivity casts the first item of the selected photo list to PhotoInfo before reading its absolute path, even though the list is already typed. Clear out that redundant cast and its now-unused import so the code compiles without warnings and reads plainly.

When a photo comes back from the picker, the activity takes the bundle from the "data" extra and pulls the PhotoSerializable stored under "list". It then sets picPath from getPath_absolute() on the first list element, after casting that element to PhotoInfo. The list is probably declared with PhotoInfo as its element type, so the cast does nothing except draw a redundant-cast warning. The PhotoInfo import exists only for that cast. I'm doing the same cleanup in the other activities, where casts around getInstance(), getCurrentUser(), getData() and integer arithmetic are being removed.

I'll drop the cast and the import and leave the runtime behaviour alone. The empty-list case isn't touched: get(0) behaves exactly as before. I still want to check that getList() really is generically typed. If it returns a raw list, removing the cast would break compilation. A build without the cast and without new warnings is the real check here, and an existing photo-pick flow should still set the same picPath.